The app posts and subscribes to string events through an unclear class, `g.c.a.c_2`, with single-letter methods. The Login screen, HomeTask, the HEventBus helper and other callers should all use the standard greenrobot EventBus API, so the code is readable and maintainable.

Right now, after WeChat login succeeds, Login calls `HEventBus.postLoginSuccess()` and then posts "login_sucess#" plus the access key through `c_2.c().l(...)`. HEventBus wraps the same object: `j` checks registration, `p` registers, `r` unregisters and `l` posts. Nobody can tell what these calls do without tracing the class. Its behaviour matches greenrobot's `isRegistered`, `register`, `unregister` and `post`, so I'm moving every caller to `EventBus.getDefault()`. I'm not adding another wrapper layer, because HEventBus already plays that role.

The event payload has to stay byte-for-byte the same, including the "login_sucess" misspelling. Subscribers match on exact strings, as the HEventBus comment notes. I'm not routing this post through `postStringEventBus`, though it would post the same string unchanged. The other files that call c_2 need the same swap, and the build needs the greenrobot dependency. A test should check that a registered subscriber receives exactly "login_sucess#<key>" once the login succeeds.